The pull-to-refresh listeners in Users_Xingqu and the other list and grid screens are written against PullToRefreshBase.OnRefreshListenerAll, whose callbacks take no arguments. The refresh library's two-way listener is OnRefreshListener2. The screens need to build against it with pull-down and pull-up refresh behaving as they do today.

Right now Users_Xingqu registers an anonymous PullToRefreshBase.OnRefreshListenerAll on pull_list_user_xingqu. It has an empty onPullUpToRefresh() and an onPullDownToRefresh() that checks NetUtil.checkNet, resets page to 1 and runs GetTagUserTask with keyword. The two-way listener the library offers is OnRefreshListener2, which is generic over the view type and passes the PullToRefreshBase to each callback. So I switch to OnRefreshListener2<ListView> and add a PullToRefreshBase<ListView> refreshView parameter to both methods. The single-direction OnRefreshListener would not do, because both directions need a callback, so the generic two-way interface is the fit.

The bodies stay as they are, and refreshView goes unused. ListView is probably already imported here, but that needs a check. SearchResult, TAround, TNewReq and TTuijian get the same treatment, using GridView as the type argument for their grid variants. A test should confirm that pulling down still reloads page 1 and that pulling up does nothing on this screen.